The file crawl type's fetcher properties array can hold a null entry. Any code that iterates or looks up fetcher properties then meets a null and may fail. The file crawl type should expose only real, non-null fetcher property entries, and a test should guard this.

The test for the file crawl type checks the schema, for example that startLinks and excludeExtensions are ArrayType. Then it builds a config through AndaUtils.initConfig. Nothing checks what type.getFetcherProperties() returns. That array probably gets built from a fixed list of property descriptors. If one of those descriptors is declared after the array, or is left out of it, static initialization order can leave a null slot. The fix belongs where that array is assembled, in the crawl type class. I still need to check whether it is built from static fields that need reordering, or whether a stale reference has to be replaced.

For the test, I assert that Arrays.asList(type.getFetcherProperties()) does not contain null. This pins the invariant directly. It is better than asserting a specific length or naming each property, because those details may change. The assertion sits next to the existing schema checks. It needs a static import of assertFalse.